In the menu products list, the local adapter variable is named menuMainitemList. The name reads like a list of items, not an adapter, and its casing is inconsistent. This makes the fragment harder to follow. The variable should get a clear name that says what it holds, and behaviour should not change.

When productsList is non-empty, MenuMainItemsFragment makes the recycler view visible, builds a RecyclerAdapter from productsList, the activity, hideFavourite_ViewCart_Button and comboProductSelectionDoneListener, sets it on recyclerView and calls notifyDataSetChanged. When productsList is empty, it hides the view and creates no adapter. The only problem is the local name menuMainitemList. It suggests a data list when the object is an adapter, and its odd casing makes it easy to misread. This is part of a wider naming cleanup across the fragments, where misleading names such as quantityAdapter, modCategoryAdapter on the cart screen, and tn_AddCardb are being corrected in the same way.

I am only renaming the local to productsAdapter, because it adapts productsList. It is scoped to the if block, so no other code depends on it. I leave the constructor arguments, the visibility toggling and the empty-list branch exactly as they are. There is no behaviour to test beyond checking that the project still compiles and the products list still renders.